The membership popup MemberPopTwo marks its nullness contracts with an annotation called m0_2 from package b. The name is unclear, so anyone reading the constructor or the overrides in its clickable agreement links cannot tell what it means. Lint and the IDE also do not treat it as a nullness annotation. We want this class to use the standard AndroidX nullness annotation, the same one the framework uses on ClickableSpan. This matters because the same cleanup is being made across the app, and mixing the two styles keeps the code hard to read and check.

Today MemberPopTwo imports b.m0_2. It puts that annotation on the Context parameter of its constructor. It also puts it on the View parameter of onClick and the TextPaint parameter of updateDrawState, in each of the three anonymous ClickableSpan instances that build the agreement texts. Those spans open UserDealActivity with 3 or 4, and they set member_agree_color without calling super. Nothing about m0_2's name says it means "not null". It is only clear from the ClickableSpan signatures it mirrors. Because of that, nullness tooling probably ignores it, and a reader has to guess.

The fix is to import androidx.annotation.NonNull and use it at every spot that now carries m0_2. The class already depends on AndroidX through ContextCompat, so the annotation library is very likely on the classpath already. I still want to confirm that at build time. I am not defining a new alias or a local annotation type with a readable name. That would keep a private convention where a standard one exists, and the other files moving in step use androidx.annotation directly. FaceMemberPopup and SubActivity make the same NonNull swap. The app-log interface and its facade go further: o0_2 becomes Nullable, h1_2 becomes WorkerThread, and d_2 becomes AnyThread.

The swap affects only metadata, so runtime behaviour should not move. The span ranges stay as they are: 7 to 17 for the first link in the two-link text. The click targets and the colour-only drawing stay too, with no call to super in updateDrawState. One edge case is whether other classes still import b.m0_2 or its siblings. This cleanup covers more files than this one, and the b-package annotations should only be removed once a project-wide search finds no remaining references. Any Kotlin callers of the constructor may now see a non-null platform type for context. That still needs a look, though passing a real Context is already the normal use.

For tests, the main check is that the module compiles and that lint accepts the NonNull overrides against ClickableSpan. A simple guard could assert that no source file still imports b.m0_2. A UI check on the popup should confirm that both agreement links still open UserDealActivity with 3 and 4 and still draw in member_agree_color.